The class named DeleteCheckTask does more than delete checks. It clears several check items' results, saves a single item's result, and wipes stored documents and PDFs when another user signs in. The name misleads anyone reading the call sites, so it should be renamed to reflect what it actually does.

Right now the runnable in the tasks package has three constructors. The RepositoryParams one takes a list of ids and resets their results to NONE. The AssetRepository one takes a CheckItem and stores that item's own result. The DocumentRepository one takes a Context and clears documents. Its doc comment already calls it "a database write." In CheckSelectionView, tapping a result goes through the CheckItem constructor, so the code reads as if choosing PASS or FAIL deletes the check, which is wrong. I'll keep the class whole and rename it DatabaseWriteTask rather than split it into three classes. That keeps the change to a name only, with no change in behaviour.

Every reference has to move with it: the import and call here, the call in DailyChecksViewModel, and the login path in TaskCallback. I still need to search the project for any other uses. A test should confirm that each constructor still writes what it did before. For example, the CheckItem path should save a FAIL result rather than clearing it.